The pill-reminder delete method in the reminders list fragment takes the reminder's id through a parameter called "appointmetId". That name is misspelled and also describes the wrong thing, since the id belongs to a pill reminder and not an appointment. Anyone reading the server call or the local cleanup could reasonably think appointments are involved. I want the parameter named for what it holds, and the delete behaviour must stay exactly as it is now.

Today deletePillReminder(customerId, appointmetId, dialog) puts that id into the request Hashtable under "Id". On a successful response it uses the same id three more times: to fetch the slots with getPillReminderSlotsByParentId so their alarm PendingIntents can be rebuilt and cancelled, to call deletePillReminder on the local row, and to call deletePillReminderSlot after the loop. Every one of those uses means a pill reminder id. The name looks like it was copied from appointment code and misspelled along the way. The fix is to rename the parameter to pillReminderId and update every reference, plus the comment about Hashtable rejecting null values, which currently names the old identifier. I keep the method signature otherwise the same, including parameter order and types, so callers need no changes.

This is purely a naming change. The "Id" and "CustomerId" keys, the order of the slot lookup and the deletes, and the null-value throw from Hashtable that the outer catch handles all stay as they are. The related article fragments get similar cleanup, renaming the copied articleTodayFragment fields and generic names like someInt, but those edits are separate. No new test is needed beyond one check: deleting a reminder still sends the same JSON body and still cancels the alarms for its slots.